The game list adapter has fallen behind a renaming across the shared adapter and model code. The base grid adapter's binding hook, the text row holder's view field and the game id accessor all have new names, so this adapter no longer matches them. Game lists, including recommended games, should bind rows, report taps for the bound position and give each row its own game id again.

Right now GameRecyclerAdapter overrides bindItemHolder and calls super.bindItemHolder. It sets the root click handler on the holder's listItemView, and getItemId returns items.get(position).getId() with no cast. The sibling code already uses the new names. ViewAdapter overrides bindItem and reaches expandableView on its holder. HtmlItemAdapter, a subclass of this adapter, uses expandableView and createItemHolder. ListFragment and GameFragment now read a game's id through CustomGame.getGameId(). With @Override on the old signature, this class no longer lines up with its parent. Keeping the old method name as a bridge does not help, because nothing in the base would call it. So I rename the override and the super call, and point onBindViewHolder at bindItem too.

For ids, the other adapters cast items.get(position) to their concrete type, so the items list is probably no longer typed as CustomGame here. I cast to CustomGame and call getGameId(). That cast assumes the list holds only games, which is true of the list ListFragment loads, but the other callers still need a look. Custom games seem to have negative ids, since isCustomContent checks getGameId() < 0. Those ids stay distinct as long as the ids themselves are distinct. A test should check that getItemId returns each game's getGameId() and that a tap reports the bound position.